The host app's home screen has no eKYC tile. Wiring one in means the eKYC SDK must accept the device list exactly as the host keeps it in its session. Today the SDK accepts only a bare JSON array, but the host stores the AEPS settings object with the list under "aepsdevicelist". Feeding that object in fails.

Right now `EKycConfig.Builder.deviceList` hands the string straight to Gson as a `List<EKycDevice>`. That only works when the JSON is a bare array of {name, rdservicepackage, requestekyc}. The host session probably holds the whole AEPS settings object, with the array nested under "aepsdevicelist", so Gson would reject the top-level object. I could make every host unwrap the object before calling the builder, but accepting both shapes in the SDK is simpler for callers. So I parse once with `JsonParser.parseString`. If the result is an object, I take its "aepsdevicelist" member, then deserialize that element with the same TypeToken.

For edge cases, a null or blank string still gives an empty list. An object without the key yields a null element, which Gson should turn into null and the existing fallback into an empty list, though I'll confirm that. The Javadoc needs to name both shapes. The host side needs an eKYC tile that builds the config from the session and shows the returned message. A test should log in, click the tile, and check that the config carries the session token and the expected Mantra entry with its rdservice package. It should also check that the result text is shown as a toast.